File names for the cached JSON lists are built with String.format and then needlessly passed through toString() before being handed to the storage helpers. This clutter appears in the activity repository and the recommendation panel. Remove it so the code reads cleanly, with the same cache files read and written as before.

In ActivityRepository, both loadActivityList and the save path build the cache file name with String.format(ACTIVITY_LIST_FILE, activityCode) and then call toString() on the result. String.format already returns a String, so that call returns the same value and only adds noise. The same pattern shows up in RecommandPanel, where cacheFile, already a String from String.format, is passed as cacheFile.toString() to StorageUtil.readJsonFile and StorageUtil.writeJsonFile. A static-analysis rule would probably flag these as redundant calls.

I could pull the format string out into a helper, but the smallest fix that keeps things readable is to drop the toString() calls and pass the String straight to the storage helpers. The file names come out the same, and the null checks and the Gson handling stay as they are. I'll search the project for other toString() calls on String values, near StorageUtil in particular. There is no behaviour to test beyond confirming that the existing cache read/write round-trip still works.